In the score-details popup, the list built from the scored indexes is called `members`, but it holds score-type display labels, not members. Related listener parameters are also misnamed. Names should say what the values really are, so readers don't misread the code.

In the popup, each integer in scoredIndexes goes through VoteDataManager.getInstance().returnVoteScoreType, and the resulting strings collect in a local list named `members`. That list decides whether the empty layout or memberList is shown and is passed to adapter.setOptions. The strings are score labels, so `members` misleads, especially next to memberList and the class name. I'll rename the local to `scoreLabels`. That changes no behavior: the size check that is greater than zero, the visibility toggling, the setOptions call and notifyDataSetChanged all stay the same.

The same confusion shows up in VoteChartAdapter.VoteActionListener. There, onRemindClick takes a parameter called `color`, and VoteActivity's override calls it `index`. Yet the activity shows the popup from VoteDataManager.getInstance().correct, so the value is probably the correct option. I'll name it `correctOption` in both places. Parameter names don't affect Java overriding, so no callers need changes. There is no runtime effect to pin in a test; a compile check is enough.